This video gallery item refers to the image-loading target, the transition type and the image-view tint helper through short names that are hard to read: `d_2`, `fs.Transition` and `androidx.core.widget.e_2`. It should name the real Glide and AndroidX types instead, as the other screens being cleaned up alongside it do. Readers and the build should see which library types the preview target and overlay code rely on.

In `setOverlayIcon`, the code puts the loaded drawable behind the image with `setDrawable`. It sets the video overlay bitmap from `ShareHelper.getDrawableBitmap` and clears the image tint by calling `c(view, null)` on `e_2`. `e_2` is imported from `androidx.core.widget`. The preview load uses an anonymous subclass of `es.d_2<ImageView, Drawable>` and overrides `k` so the overlay appears only when the real preview arrives. Placeholder and error drawables stay without it. I can't tell from `d_2`, `e_2` or `fs.Transition` which library classes these are. Going by what they do, they are Glide's `CustomViewTarget` and `Transition`, plus AndroidX's `ImageViewCompat`.

I will import those three types and leave the bodies alone. That keeps the behaviour unchanged and matches how the avatar controller and the visibility target are being updated. I considered routing the tint reset through the `tintList` extension in `app.view`, which wraps `ImageViewCompat.setImageTintList`. I'm keeping the direct call so this stays a rename. I'm also leaving the member names `c` and `k` as they are. The photo slide overrides `onResourceReady` on `CustomViewTarget` while this file and the avatar controller override `k`. Whether those names match what the library declares still needs a look. The first check is that the module compiles. After that, a test should pin down two things: a placeholder or error shows with no overlay, and a loaded preview shows the overlay with the tint cleared.